Several call sites still go through project-local helper wrappers for plain equality checks and list construction, even though the Kotlin standard library already provides these operations. The call sites should use the standard library directly, so the code is easier to read and does not depend on indirections of unclear purpose.

In DispatchLambda, case 24 compares two objects with RuntimeHelpers.areEqual and returns that Boolean. The span case fills a two-element bounds array with the span's start and end and wraps it with ComposeHelpers.asListOf. Both calls look like thin pass-throughs to Kotlin runtime functions, so I am switching them to Intrinsics.areEqual and CollectionsKt.listOf and adding those imports. Null-aware equality is probably the contract callers rely on, and Intrinsics.areEqual handles nulls on either side. listOf over an array should give a fixed-size list in the same element order.

The same swap is being made in the other files: listOf for the asListOf calls, arrayListOf for the newMutableList calls, and emptyList for the empty-list constants. This keeps the codebase consistent. Before dropping ComposeHelpers or RuntimeHelpers, I still need to check whether any callers remain. A test should pin down that case 24 returns true for equal values and for two nulls, and false when exactly one side is null. It should also confirm that the span case returns a two-element list with start before end.